Calls started through PushParser.startCall go through Telecom with a phone account handle that points at UarConnectionService. Nothing ever registers that account with the system, so on newer Android the self-managed call has no registered account behind it. The app should register its own self-managed phone account, labelled with the app name, when it starts, so placing and receiving calls works.

Today the application's onCreate sets up Dagger and starts WorkManager. No TelecomManager call happens there. PushParser.startCall already builds a PhoneAccountHandle on the UarConnectionService component; the test asserts that the outgoing call's account has that class name. Telecom only accepts self-managed calls on a handle that was registered beforehand with CAPABILITY_SELF_MANAGED. Registering once at application start, right after WorkManager, means the account exists before any push or user action can place a call. I considered doing it lazily inside startCall. But incoming calls can arrive from a push with no prior call, and registering again is idempotent, so onCreate is the simpler single point.

The handle has to match what startCall uses exactly: the same ComponentName built from the package name and UarConnectionService, and the same id string, "venom.turkey-CallHandlerId". That string probably needs a check against startCall's value, because the name is unclear and any mismatch silently breaks the lookup. I gate the registration on Q and above, which presumably matches the gate in startCall; that still needs confirming. The label is R.string.app_name. The existing test for the outgoing call should go on to fetch the account by the call's handle and assert it is self-managed and carries the app name as its label.